When the accounts data for a page of the dashboard's active-accounts widget has no "this month" or "year to date" amount, the background page sync crashes with a NullPointerException. It then never broadcasts a result for that page. The widget should still get its page. A missing amount should show as zero instead of aborting the sync.

Right now the row builder for the widget force-unwraps `model.thisMonth!!` and `model.yearToDate!!` before passing them to `CurrencyUtils.minifyLargeNumbers`. If the server leaves either field null, that throws a NullPointerException. The comment beside the `sendBroadcast` call says that exception types other than the ones caught leave `onHandleIntent` without sending any broadcast. So a single null amount means receivers never hear about that page at all, whether as success or failure. The raw-value arguments call `toString()` on the nullable value without unwrapping. That would put the text "null" into the row if the earlier `!!` did not already throw.

I'll use a null-safe `toString()` with a "0" fallback, both for the minified display value and for the raw value, so each row gets a consistent number. I could instead catch the NPE and broadcast a failure, but a missing amount is a normal data case, not a download error, and showing zero keeps the page usable. The comment should also stop naming the missing-amount NPE as an example. A test should feed in a model with null `thisMonth` and/or `yearToDate` and check that the downloaded broadcast is sent and the row shows "0".